The scan-completed listener is typed against short, unclear classes for its activity field and for the work it posts when a scan finishes in the video files screen. That makes it hard to read and ties it to types the rest of the app is moving away from. It should accept any standard AppCompat activity and post a clearly named refresh for the video files screen, with the same behaviour.

Today ScanCompletedListener stores its activity as i_2 and takes one in its constructor. For kind 0 it casts that to VideoFilesActivity and posts new k_2(videoFilesActivity, view, 2) with runOnUiThread. It is unclear what k_2 does beyond that, so the name tells a reader nothing. The sibling listeners (ShareScanListener, MediaScanListener, FileInfoRunnable, AdListenerAdapter) are all moving from i_2 to AppCompatActivity. I'll type the field and constructor as AppCompatActivity too. Callers already pass real activities, so this should be a drop-in. I could keep i_2 and only swap the runnable, but that leaves this class out of step with its neighbours.

For kind 0 I'll post new ActivityRefreshRunnable(videoFilesActivity, 0) instead. The view stored in progressDialog is no longer passed to the runnable, so I need to check that ActivityRefreshRunnable's kind 0 does the same refresh k_2 did without needing that view. If it does, the local view cast becomes dead and can probably go later. The kind 0 cast to VideoFilesActivity still relies on callers pairing kind 0 with that activity. The default branch keeps treating the callback as a ProgressDialog. A test should check that a scan finishing in VideoFilesActivity refreshes its list on the UI thread, even when the callback arrives on another thread.